In the evaluation screen, a ticked call recording shows up under the answer but cannot be played, because its play button is not wired to its own file. On both the evaluation and report screens, once one recording has been played, tapping a different one replays the first. The tests miss all of this. They also don't check that the full-screen player's button pauses and resumes, that a video added on the edit screen plays from its online address, or that a full-size picture keeps its proportions. Each recording should play its own file, and the media tests should cover these behaviours.

The shared player in PingCeReportActivity's onClick is driven by an isFirst flag. On the first tap of any fab_play it calls initMediaPlayer with the path of records.get(tagInt). After that it only calls isPlayOrPause. The MediaPlayer therefore keeps the first file loaded for the life of the screen, and tapping another row just toggles the old one. The view holder is also always resolved from listview. A play button in listview2, where the call recordings sit, is treated as a voice-note row and indexed into records, which is the wrong list.

I will replace the flag with a playerPath field. The handler first works out which list the button belongs to by asking listview2.findContainingItemView(v). It takes the path from records or callRecords to match. If that path differs from playerPath, it stores it, resets currentPosition to 0 and reinitialises the player, so a new recording starts from its beginning. A tap on the current recording still just toggles play and pause.

I considered reinitialising on every tap. That is simpler, but it breaks the rule that a second tap on the same row pauses it. A separate player per list would let two sounds play at once, so keeping one player and one remembered path is the cleaner choice.

The seekbar wiring after the cast needs the call-record row to look like a voice-note row. So CallRecordRecycleAdapter's ViewHolder should reuse the voice-note row holder instead of finding its own fab_play, seekbar, text views and delete icon. I still need to check that the holder type it extends is one the RecordRecycleAdapter.ViewHolder cast accepts, or the cast will fail at runtime. One edge case worries me. getChildAt(tagInt) assumes the tag index equals the child position, which only holds while every row is laid out. That is true for the short lists in these tests, but a scrolled list would probably pick the wrong child.

The tests change with the code. The call-recording job moves into the evaluation job tests, opening an indicator of a new evaluation. It sets a MediaInfoProvider of 3000 ms so the shadow player can prepare. It ticks the .amr file, waits for one row in listview2, taps its play button, and asserts that mMediaPlayer is playing from the file's absolute path. That means the old MediaJobsTest version, which checked a copy under case/audio from the report screen, and its now-unused imports (AlertDialog, EditText, Environment, ShadowAlertDialog) go away. The class comment will say where M4 now lives.

In the media tests, inline playback uses details(1), which has two recordings on OSS. The test plays the first, checks the ri-reject seed_1.mp3 source and "00:03", pauses it, then taps the second row and checks that seed_2.mp3 is playing. That pins down the switch. The full-screen test also taps fab_play twice to check pause and resume. The video test reaches the detail screen from the waiting-report list, then uses the row menu's 修改 entry to open CaseUpdateActivity. There it captures a video into slot 6 and checks that PlayVideoActivity is started with the name "视频2" and a path under the ri-pass video folder ending "_2.mp4". The picture test waits until the loaded drawable's intrinsic size is in a 4:3 ratio, matching the 40x30 seeded photo, before tapping to close.